The camera action handler serializes its camera responses through a JSON serializer that is referenced under an unclear package and an unclear one-letter method name, not through the standard Gson library API. This makes the code hard to read and maintain, and it does not match the rest of the codebase, which is moving to the normal Gson types and calls. The handler should use the regular Gson class and its usual serialization call. The JSON it sends back for success, skip, cancel and termination must not change.

Right now the handler imports a `Gson` type from the `d.c.e` package. In each of the four camera preview outcomes (success, skip, cancel, terminated) it builds a `CameraResponse`, sets the matching status, turns it into a string with `gson.u(cameraResponse)`, and hands that string to `responseCallback.a` when the callback is not null. The serializer is clearly a JSON serializer, but the package and the method name say nothing about it. Other classes are being moved over to `com.google.gson.Gson`, `toJson` and `fromJson` in the same way.

The fix is to import `com.google.gson.Gson` and call `toJson` in all four callbacks. I am not wrapping serialization in a helper or changing how `CameraResponse` is built, because this is only a rename. The `gson` field probably gets its type through that import, so only the import has to change for it. I still need to check that nothing else in the file uses a `d.c.e` type or other one-letter Gson methods.

This class still extends `a` and calls `responseCallback.a`. Some sibling handlers are being moved to `CpActionHandler` and `ResultCallback`. Whether this handler should move the same way still needs a look, but I am keeping this pass to the serializer.

A test should check two things. First, that each outcome produces the same JSON as before, including latitude, longitude, the URIs and the timeout flag. Second, that the callback is not called when it is null.